When a player finds a wild pet on the radar and tries a ball catch without owning a ball, the game opens the ball exchange, but the list there is not the ball offers, so no ball can be bought for gold. The exchange should list the ball prices the server sends. Buying one should take its gold price from the player, both on the server and on the client, and add the ball. That ball should then reliably catch the found pet, which moves from the radar to the player's pets.

Today the exchange scene fills its CityPanel from game.villages, a list unrelated to balls. That is why opening the exchange from a ballless catch leads nowhere useful. The monBall price table is probably never read from the seed data either. GameState2 already walks the seeds and parses arrays such as prices.train and prices.contract into their holders. The cleanest fix follows that pattern: read the prices.monBall array into loginRewardState through loadPriceList, and point the exchange panel's source at loginRewardState.priceList instead of building a separate lookup inside the scene. The purchase and catch handling in the files not listed here probably need a look to confirm that buying a row charges FBMoney and raises monBallNum.

The current radar test avoids the ball path. It uses the plain catch, which either catches the pet or lets it escape, and then accepts either message. That proves nothing about the exchange. I want a deterministic test instead. It should give the player exactly 5 gold on the server (FBMoney) and in the client attribute, the way a recharge leaves it. Then it buys one ball from the last row, and checks that monBallNum becomes 1 and FBMoney becomes 0. The exact-price edge matters, because gold equal to the price must still be enough to buy.

After the purchase the test repeats the ball catch. A ball always catches, so it can assert that the radar loses one point, the player gains exactly one pet, monBallNum drops back to 0, and the screen shows the caught message 1232640. I also rename the test and update its doc comment to describe this flow.